The recovery-cert shared-prefs wrapper logs through an opaque helper, `vm.for__2`, whose calls (`case__4`, `for__4`) say nothing about log level. The same helper is used across the SDK. Reading, filtering and controlling these messages is hard. Logging here, and in the other SDK classes, should go through the project's standard Android logger, with each message at its proper debug or error level and the wording unchanged.

Right now `SdkCertSharedPrefs` writes three messages through `for__2`. Two go through `case__4`: the one for a null or empty fingerprint on store, and the one for a null value on retrieval. One goes through `for__4`: the "fingerprint stored" message. The names tell a reader nothing about severity. From how the same helper is used in `CertPinningHandler` and the presenters, `case__4` probably means error and `for__4` debug, and the variant that takes a throwable is probably an error with an exception. I'll map them to `Timber.e` and `Timber.d` the same way everywhere, so the whole SDK stays consistent. A thin local wrapper would just hide the level again, so I'm not adding one.

Only the logging calls and the import change. The message strings stay identical. The store logic stays as it is: skip on null or empty, otherwise clear the file and then put the fingerprint. Retrieval also stays the same and still returns an empty string when nothing is stored. The other classes that import `vm.for__2` need the same swap, and the presenter's `new__2` disposable type becomes `Disposable`. A test could plant a Timber tree and check that an error is logged for an empty fingerprint or a missing value, and a debug entry after a successful store.